The data-binding model for the vibe item, like its sibling models (rewards, secondary promotion, review), declares its overrides under short, unclear names such as D, E, G, H, x, a, b, c, n, u, v and k, and calls into the binding and holder the same way. Those names don't line up with the Epoxy and data-binding APIs the class extends, so the model probably doesn't build or override what it should. That means the item can't be bound, diffed or laid out. I want the model to plug into Epoxy's lifecycle, binding and validation hooks under their real names and types, with no change in behaviour.

Right now the class extends DataBindingEpoxyModel and writes each lifecycle hook against an unclear name. D and E take a bare EpoxyHolder and cast it to DataBindingHolder. G pushes title, resId, isActive and onClick into the binding via binding.n with ids 58, 45, 19 and 31. H does the diff-aware version. x unbinds through holder.a.o(). a and b take an Object plus a position and call y(position, message). c registers with controller.addInternal(this) then d(controller). n(long) sets the id, u and v are visibility callbacks, and k returns the layout. None of these names mean anything against Epoxy or ViewDataBinding, so the @Override annotations probably fail or attach to the wrong members.

The cause is simply that the names and signatures don't match the library surface. The fix is to map each one to its real counterpart: onViewAttachedToWindow, onViewDetachedFromWindow, setDataBindingVariables in both overloads, unbind, handlePreBind, handlePostBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Inside them, binding.n becomes setVariable, holder.a becomes getDataBinding() and o() becomes unbind(). I'm renaming in place rather than adding an adapter layer or new wrapper methods. The sibling models need the identical treatment, and keeping every model shaped the same is worth more than any cleverness here.

A few spots are more than a rename. handlePreBind also gains an EpoxyViewHolder as its first parameter. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips and I must not carry the old order over. addTo should call super.addTo(controller) rather than reaching for addInternal directly, then addWithDebugValidation. id(long) should return VibeBindingModel_ instead of EpoxyModel so chained builder calls keep the concrete type. The holder parameters become DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. That makes the existing casts redundant, but they're harmless, so I'll leave them.

The binding logic itself stays as it is. The full setDataBindingVariables still throws IllegalStateException with the same messages if a variable isn't in the layout. The diff overload still falls back to a full bind when the previous model isn't a VibeBindingModel_. It still compares title, resId and isActive with null-aware equals, and still rebinds onClick only when its nullness changes, not when the listener instance changes. The variable ids must remain 58, 45, 19 and 31. They have to match the generated BR constants for this layout, which I'll check rather than assume. The layout stays R.layout.view_holder_vibe.

The other binding models need the same renames, and since they're generated-style classes they should all move together. I also need to confirm that the builder interface for this model declares id(long) compatibly with the new return type. The unbind(DataBindingHolder) override also needs to match the base class signature exactly.

For tests, first of all the module has to compile with these overrides resolving. Beyond that, I'd add a controller test that adds a VibeBindingModel_ and binds it, and check that all four variables reach the binding. Then rebind with a previous model that differs only in title and check that only the title variable is set again. Binding against a layout that lacks a variable should throw the expected message. Changing a field between add and bind should trip the pre-bind validation. Finally, unbind should call the binding's unbind.